After the app is closed and started again, the mub and muv sections come back broken: the start-up reset wipes the stored tabs along with the cached posts, so the drawer sections open with no tabs and nothing to show. The reset should empty only the cached posts and leave each module's tabs in place, so a second start shows the same tabs and refills their posts. Our tests never caught this because they import modules and open sections without going through a real app start. Tests should cover the real launch and drawer-tap path.

Right now the module tests call site.importModules and then openSection(navigationItem). That builds a fresh MyMainActivity with Robolectric and calls main.selectNavigationItem directly. This path never runs StartActivity, so the start-up reset (DispatchTask kind 1) never runs in a test. That is why nobody noticed that the reset deletes tab tables. clearCategories empties muvModuleDao, and the reset also calls rangedItemDao and categoryItemDao deleteAll. The fix in the app is to point those calls at the posts tables. I also need a test helper that drives a real start, or the fix stays unpinned.

I'll add start(versionKey, version) to the site. It launches through AppLauncher.launch, the way the launcher does, and returns the MyMainActivity. The hard part is knowing when the reset has finished. The reset's last queued step is the IP lookup, which reads the remote config "ip_api_json_url". So I point that key at the site's "/ip-api" route and record count("/ip-api") before launching. Then I wait until the count has gone past that baseline and the module's version pref equals the expected version. The baseline matters because a test starts the app twice, and the second start must see its own new lookup, not the first start's. The lookup may read its URL before this start's own fetch finishes. So I first activate the config in the background with Tasks.await on fetchAndActivate, which stands in for what an earlier session would have left behind. If waitFor runs out, I throw an AssertionError naming the key and version, so a failure is readable.

For opening the section I'll add openSection(main, navigationItem). It calls performIdentifierAction on the nav_view NavigationView's menu, which is what a drawer tap does, rather than calling selectNavigationItem. The old single-argument overload stays and simply delegates with a freshly built activity. Its other callers keep working.

MubTabsTest and MuvTabsTest move their open helpers to start plus openSection. Each test gets a case that starts the app twice in a loop. On each start it checks that the tab is there and that its post ("First mub post"; a single muv grid item under one tab) loads again. AppDataStore's comment and AppDatabase's new accessors should say plainly which tables the reset empties.